Every ad slot type (interstitial, reward video, splash, banner, template and floating) is started through a method called `show2`. The trailing "2" means nothing to callers, reads like a leftover, and makes the API harder to discover and explain. It should simply be `show`, taking the same callback, across all slot types. Callers and the existing test suite should move to that name. The behaviour they rely on must not change at all: the ad shown, the click and close reporting, the error codes and the splash timing.

Right now every slot class the tests exercise, `InterstitialAdSlot`, `RewardVideoAd`, `SplashAd`, `BannerAd`, `TemplateAdLoader` and `FloatingAdSlot`, exposes its entry point as `show2(callback)`. The tests pin down what that call does. An interstitial shows a view labelled "Interstitial ad qp-x". An empty unit id reports "error:40001". A destroyed controller gives "loaded" and then "error:40002". The splash renders in its container and disappears after `idleFor(5000)` or when it is closed. Banner and template ads carrying the marker are refused with "error:-1". The floating ad goes into the left window. None of that is wrong. The only issue is the name, which tells a caller nothing and suggests there is some other `show` they should be wary of.

I want a straight rename to `show` on every slot type, with identical parameters and semantics. I could keep `show2` as a deprecated alias that forwards to `show`. Given how uniform the call sites are, I'd rather have one name than carry two indefinitely. If external callers turn out to depend on `show2`, a forwarding shim is cheap to add back, but I won't plan for it up front.

Before renaming I need to check whether any of these classes, or a common base or interface they probably share, already declares a method named `show`. That could be an overload taking an activity or a view. If one exists, a callback-typed `show` could make calls ambiguous, for example when null is passed, or could change which overload resolves. A change in which overload resolves would be a silent behaviour change, not a compile error. If a shared abstract declaration of `show2` exists, it has to be renamed there too so every subclass still overrides it, rather than one subclass accidentally ending up with an unrelated new method. `SplashAd` is called twice on the same instance in the tests, so the rename must not touch whatever per-call state it resets between shows.

The rest of the work is mechanical but spread out. That means the slot classes themselves, any base type or interface, and every production caller that currently invokes `show2`. The test file only needs its call sites switched to `show`. Searching the project for remaining `show2` references afterwards is the reliable way to confirm nothing is left dangling.

For tests, the existing cases already cover the behaviour I need to preserve, so they should pass unchanged apart from the method name. That covers the labels, the event sequences and error codes, the 5000 ms splash close, skipping a splash by closing it, and the floating ad appearing in and hiding from the window obtained via `AdKeys2.textKey28`. If every assertion still holds after calling `show`, the rename has not altered behaviour. A compile failure anywhere in the project is what will point to a missed caller.